On the web content screen of a migrated account, the top-up page has a voucher scan button that calls the app's JavaScript bridge. The app does not act on that call today, so users have to type the voucher code by hand. Pressing the button should show the OCR tutorial the first time, the same sheet the native voucher camera shows. After that it should ask for the camera permission if it is missing, open the camera and hand the code it reads back to the page. Scanning should work the same way in the web content flow as it does on the native top-up screen.

The top-up injector already covers the TopUpActivity fragments, the OCR tutorial fragment and CameraActivity. For each one it injects the common screen members and then sets the presenter from that screen's module. The web content flow's tutorial screen, CoExOCRTutorialActivity, shows the same tutorial sheet. Nothing gives it its android injector, base activity members or presenter, so the scan flow cannot open a working tutorial screen. Without a presenter the screen probably cannot do its job.

I'll add a branch for CoExOCRTutorialActivity to this injector rather than writing a separate one, because the tutorial belongs to the voucher top-up feature. The branch follows the CameraActivity pattern. It sets the android injector through DaggerAppCompatActivity_MembersInjector with dispatchingAndroidInjector(component), then calls component.injectBaseActivity and BaseActivityInjectorFactory.injectScreenMembers. Last, it sets the presenter from CoExOcrTutorialModule.ocrTutorialModuleFactory.provideCoExOcrTutorialPresenter, passing a NetworkStatus built on component.application and the activity itself. The result is wrapped in Preconditions.checkNotNullFromProvides, as the other branches are. The branch returns early so the later instanceof checks never see this activity. The class comment should also name this screen.

Other pieces have to change too. OverflowSwitchingProvider needs a case 21 that hands this activity to TopUpInjector. JsBridge gets a ScanVoucher method that, on the UI thread, starts the voucher scan on CoExWebViewActivity with CoExWebViewCallbacks. ActionRunnable should go through B2PActivity.requestCameraPermission instead of starting the camera directly. The tutorial's close button needs to return a result that makes the web screen open the camera, and I still need to check that path. I also need to confirm that provideCoExOcrTutorialPresenter takes its arguments in this order.

A Robolectric test in WebContentTest should pin the whole flow down. It sets up a phone with a camera and grants the camera permission, follows the page at /web/topup, checks that the page calls Android.ScanVoucher(), and invokes the bridge. It then checks that the next screen is CoExOCRTutorialActivity, clicks ocr_tutorial_close on the latest dialog, and feeds the tutorial's result back to the web screen. The screen that follows should be the camera, and the camera's result should reach the page.